MyCoursePagerAdapter and the other pager adapters extend a base class called `ja`, imported from `b.m.a`. That name gives no hint of what the base class is. The adapters should instead extend the standard AndroidX fragment pager adapter. Then readers can tell what they inherit, and the code is easier to maintain.

Right now MyCoursePagerAdapter extends `b.m.a.ja`. It pages over `fragment.fragments` and takes its titles from `fragment.titles`, both arrays owned by MyCourseFragment. The constructor takes the fragment and a FragmentManager, which probably means `ja` is a fragment pager adapter under a name that hides that. I'll point the import at `androidx.fragment.app.FragmentPagerAdapter` and extend that class directly. That is simpler than keeping the odd name and adding a comment or a wrapper around it. The class body and the constructor signature stay the same.

ReviewPagerAdapter, LorbeLixPagerAdapter and LearnPagerAdapter extend `ja` in the same way and get the same switch. Other files that use `ja` still need a look. The overridden method names and the super constructor call have to match FragmentPagerAdapter's contract, or the class won't compile, so I need to check them. The behaviour should not change. A test should confirm that the page count, the fragment returned at each position and the titles still come from the fragment's arrays.